Several layout calls in the Shizuku diagnostics content and the screens around it use one- or two-letter names on the foundation layout and material3 packages, such as `a.i`, `c.j`, `c.e`, `c.c` and `c.n`. Nobody reading the code can tell whether a call pads, sizes, sets a height or width, or fills the width without hunting down the target. Please make every such call say what it does, using the standard Compose layout and switch names. Nothing on screen should change: the same paddings, sizes, spacer gaps and full-width rows.

In this file the diagnostics card builds its layout through calls like `androidx.compose.foundation.layout.a.i(modifier, 16.0F)`, `c.j(modifier, 20.0F)` and `c.e(modifier, 12.0F)`. The raw-readings card chains `c.c(modifier, 1.0F)` with clip, background and another `a.i`. The tab row further down uses `c.j` and `c.n`. The names are unclear, and the neighbouring files (SettingsRow, MeterTabSections, SectionHeaders, HistoryTab) repeat the same pattern. The card's comments already explain the layout, but the calls themselves give no hint of what each modifier does. That makes the code hard to review and easy to break.

I plan to give each call the name its use implies. An `a.i` with one dimension wraps the whole card and the inner card, so it is uniform padding, `PaddingKt.padding`. `c.j` always goes to an `IconKt.Icon` with a single value (20, 24 or 28), which is a square `SizeKt.size`. `c.e` only goes into `HistoryTab.spacer` between vertically stacked rows inside a column, so it is `SizeKt.height`. `c.n` goes into a spacer sitting between an icon and text in a row, so it is `SizeKt.width`. `c.c` with 1.0F in front of a clip or as a row modifier is `SizeKt.fillMaxWidth` at full fraction. In another file, `material3.a.a`, called with a checked flag, a toggle callback and an enabled `true`, reads as `SwitchKt.Switch`.

The other route would be to leave the calls alone and add a comment next to each. That keeps the opaque names, lets comments drift away from the code, and has to be repeated in every file. Pointing at the real entry points documents itself and keeps the argument lists exactly as they are. The `composer` masks, the 432 flags on `Icon` and the 131002-style text masks should not be touched, because only the call target changes.

Overloads need the most care. HistoryTab's `a.j(scroll, 16.0F, 14.0F)` takes two dimensions, so it has to land on the horizontal and vertical padding form, not the all-sides one. SectionHeaders' `a.l(modifier, 4.0F, 0.0F, 0.0F, 8.0F, 10)` carries a trailing default mask, so it has to land on the start/top/end/bottom form that accepts that mask. With mask 10, top and bottom fall back to their defaults. I still need to confirm that the `PaddingKt` and `SizeKt` overloads I pick really accept these argument shapes and resolve the way I expect. I also need to confirm that `SwitchKt.Switch` takes the same parameter order and masks as the call it replaces. If any of these mismatches, the compiler might quietly choose a different overload.

The same renaming has to happen consistently across SettingsRow, MeterTabSections (the section, Shizuku, switch and step rows), SectionHeaders and HistoryTab. Otherwise half the codebase uses the readable names and half does not. It is probably worth searching for any remaining `foundation.layout.a.`, `foundation.layout.c.` or `material3.a.` references once these are done.

Tests should show that nothing on screen moved. A screenshot or layout-bounds check of the Shizuku diagnostics card should cover both states: binder running with permission granted and thermal HAL readings present, and the not-connected branch with its 8 dp spacer. It should confirm 16 dp outer padding, a 20 dp icon, spacer heights of 12, 10 and 6, and a full-width inner card with 8 dp padding. Similar checks on a settings row (24 dp icon, 14 dp gap), the tab row (28 dp icon, 10 dp gap) and the history list padding of 16 by 14 would catch any overload that resolved wrongly.